Several Robolectric test classes each carry their own copy of the same setup: start MainActivity, check rb_service, find the ShopTabFragment, tap a tab by title and pull the current page out of the pager. The plant tests have one copy, the service-pages tests have another, and the shared helper that returns a page's list has a third. The tests also each keep their own polling loop. These copies have already drifted apart. One helper should open a service-tab page by its title and hand back the activity and the page itself, so every test opens pages the same way.

Right now PlantTest.openPlants builds MainActivity, checks rbService, looks up the FRAGMENT4_TAG fragment as a ShopTabFragment and clicks the "电站" tab via withText. It then waits for the pager adapter, casts it to FragmentPagerAdapter, takes the current item as a PowerPlantFragment, and waits for its view. ServicePagesTest has its own generic servicePage and waitFor. That servicePage finds the tab by walking the TabLayout's first child strip, casts the adapter to HomeViewPagerAdapter, and only idles the looper once instead of waiting for the view. The shared openServicePage does almost the same as openPlants, but it returns the page's RecyclerView rather than the fragment. QaTest has its own until loop too.

The shared file already holds openServicePage, withText and idleUntil, so I'll add a generic servicePage<F : Fragment>(title) there that returns Pair<MainActivity, F>. It does the full flow, including waiting for the adapter and then for page.view, and uses an unchecked cast to F. openServicePage then becomes a thin wrapper: it calls servicePage<Fragment> and finds listId on requireView(). openPlants collapses to servicePage<PowerPlantFragment>("电站"). Its return shape stays the same pair, so callers that destructure it keep working. I'll drop the imports that are no longer needed: FragmentPagerAdapter, FragmentTags, withText, MainActivity and ShopTabFragment. ServicePagesTest loses its private servicePage and waitFor and imports the shared one. Because the shared version returns a pair, its callers there will need to take the fragment from the pair, so those call sites still need a look. QaTest swaps until for idleUntil.

There is one edge case. The old ServicePagesTest helper didn't wait for the view, so switching to the shared one makes those tests a little stricter, which is fine. If a title isn't found, withText returns null and the `!!` fails loudly. No new test is needed. The existing plant, service-page and QA tests should still pass, which pins down that the shared helper lands on the same page each old copy did.